Several members of the shared level base class have misspelled names: the bounds-check methods and their flag, the bullet list, the label helper, and the status-enable helper. Every level subclass calls them, so the misspellings spread into each level's touch and pan handlers and into comments, which makes the code harder to read and search. I want these members renamed to correct English names across the base class and every level that uses them. Behaviour must not change at all: dragging, clamping to the play area, bullet firing and hit counting should work exactly as they do now.

LevelManager holds several helpers that every level leans on. There is an overloaded bounds check. One form takes a position and four edges and returns true when the point lies outside the area after adding the viewport's mod and extra offsets. The other form takes an Actor, shrinks top and right by the actor's size, fills status, and sets a public boolean flag. overBorderAdjust returns early unless that flag is set, so each level clears the flag in touchDown and sets it again by calling the check during pan. Alongside these are a protected bullet list, a label factory wrapped around FontManage, and a timer-based enable helper. Their names are currently checkBounts, checkBount, bullest, getLable and getStatuEnable.

These are plain misspellings, and I'm fixing them with a straight rename: checkBounds for both overloads, bullets, getLabel and getStatusEnable. The flag needs more thought. Correcting it to checkBound would still read like a method, right beside checkBounds. What it actually records is whether the check has run since the last touchDown, so I'm calling it boundsChecked. That name matches the guard comment in overBorderAdjust, which I'll also update to say checkBounds. I considered leaving deprecated aliases under the old names. I'm not doing that, because every caller lives inside this project, and two names for one mutable public flag could drift apart.

In LevelTwo the work is mechanical. The drag listeners reset boundsChecked in touchDown and call checkBounds(item) in pan or drag. Some of these calls are guarded, by curIndex != 0, by !overlap, or inside the !isPass && !Constant.CHANGE_LAYER branch, and those conditions stay exactly as they are. The bullet hit loop iterates bullets, removes the hit bullet and breaks, so it still never keeps going over a list it has just changed. Two places call getBulles: the forever/delay(0.3f) runnable on flagImage and the index == 3 button press. Both of those spellings are wrong too, and "get" is misleading for a method that spawns and launches a bullet. I'm renaming it to fireBullet and fixing the nearby comment that names it. Its declaration is probably in LevelManager, so I need to check there and rename it in the same change.

The other levels need the same treatment. LevelFour has the drag and input-box listeners, including the index != 0 && index != 1 and index != 3 && index != 4 guards. LevelFive has its drag listener and the getLabel call in its label loop. Other level classes probably follow the same pattern, so I'll grep the whole project for checkBount, checkBounts, bullest, getLable, getStatuEnable and getBulles. Because checkBount is a substring of checkBounts, a careless search-and-replace would produce something like boundsCheckeds, so I'll rename the methods first or replace whole words only. I also need to check for any reflective, string-based or serialized use of the public checkBount field, though that is probably unlikely.

The edge cases are about keeping the Actor overload's side effects intact. It must still set the flag to true before computing status[0] and must still call the Vector2 overload. If either call resolves wrongly, overBorderAdjust quietly stops clamping and nothing obvious breaks.

Compilation catches most misses. Beyond that, a test should construct a LevelManager subclass, clear boundsChecked, and confirm that overBorderAdjust does nothing. Then it should call checkBounds on an actor placed past the top edge and assert that boundsChecked is true and that status[0] and status[1] are set. It should also check that getLabel still adds the label to the stage and returns it.